In LoadingDialog, onWindowFocusChanged looks up the loading image view twice: once for a null check and again to animate it. This is redundant work on every focus change and is harder to read. The behaviour should stay exactly the same, with a single lookup.

Right now onWindowFocusChanged calls findViewById with kg_loading_image only to check for null and returns early if the view is absent. If the view exists, it calls findViewById a second time, casts the result to ImageView, loads kg_loading_anim and starts it. The second lookup is wasted work, and having the check and the use on separate calls makes the method read as if they could disagree. I'll look the view up once, cast it to an ImageView, and null-check and animate that same reference.

Behaviour stays as it is. The early return still happens when the view is missing. The animation still restarts on every focus change, gained or lost, and the existing comment says so. I'm not adding a hasFocus guard, because that would change behaviour. Nothing else depends on this method, so no other code needs to change. A test would check two things: a dialog without the image view returns without error, and a dialog with it starts the animation on a focus change.